The push tests don't reliably put the app in the state they claim. When a test moves from "in front" to "in the background", it opens a second screen and stops that one, so the first screen is probably still resumed and the app never really leaves the front. The cases are also unevenly covered. Only JPush is tested with the app closed, and only FCM with the app in front. I want tests where one screen really moves to the background and then closes. They should check where an FCM notification leads in each of those states, and show that a JPush message without a title still produces the in-app dialog while the app is in front.

Right now the `screen(inFront)` helper builds a fresh activity on every call. With `inFront` false it pauses and stops that new activity and returns it. In `pushesForAnotherMemberOrOfTypeZeroAreDropped` and the stop-meeting test, a test first calls `screen()` and later `screen(inFront = false)`. That leaves the first activity resumed while a second, stopped one appears. The "background" half of those tests probably still runs with a screen in front, so it doesn't test what its name says.

The fix I prefer is for the helper to return the `ActivityController` from `Robolectric.buildActivity(...).setup()` and let each test drive that same controller. It calls `pause().stop()` to send the app to the background and `destroy()` to close it. A tri-state flag on the helper would also work, but every state change would still mean building a new activity. Handing back the controller keeps a single screen whose lifecycle follows the story the test tells. The helper then becomes a one-liner, with its doc comment noting that `pause().stop()` means background.

For coverage, I'm folding the closed-app case into the FCM background test. After checking the background notification, which leads to `MeetingDetailActivity` with a `meetId` extra and shows no dialog, I destroy the stopped controller and push again. The second push goes to a different meeting, `E3`, so the two notifications can't be confused. Its notification should open `VersionActivity` and carry the push's own keys: `Meet_ID`, `MsgType` as an int equal to 1, and `Member_ID`. Because the test reads `notifications.single()`, I have to clear the first notification through the `NotificationManager` with `cancelAll()` before the second push. Otherwise the assertion fails on count, not on content.

The JPush test stops claiming the app is closed. It now opens a screen and checks the in-front path instead. It sends the same broadcast the manifest routes, with `EXTRA_MESSAGE` and no title, then idles the main looper. It then asserts that the latest alert dialog shows "Your meeting changed" and that no notification was posted. The untitled message is the edge case worth keeping, since building a dialog title from a missing value is where this path could break. The closed-app-to-start routing is now pinned by the FCM test, so JPush no longer needs to cover it. Whether JPush and FCM really share that routing is something I still need to confirm in the receivers.

In the dropped-pushes test I keep one front controller and stop it before the background half. I also add the type-"0" push in the background, so both filters, other member and type zero, are checked in both states. The end assertions stay the same: no dialog and no notifications. The stop-meeting test gets the same one-controller treatment, and it still expects the stop broadcast for `E3` once in front and once in the background.

Once the background state is real, production code may behave differently from what these tests assumed. In particular, the code that decides between "in front", "in background" and "closed" has to tell a stopped activity apart from a destroyed one. I need to check how the app tracks that, and the other changed files probably touch it. If it only counts started activities, then stopped and destroyed would look the same, and the new closed-app assertion would catch that.